The calendar's main screen is written against library internals with unreadable short names: the activity base class is `q`, signed-in user details come from fields like `auth.f`, and database, update and ad calls go through similar cryptic types. Nobody can read, review or safely upgrade this code, and it breaks whenever a library's internals shift. I want the screen rewritten against the normal public APIs of AppCompat, ViewPager, Firebase Auth and Database, OneSignal, AdMob, the Facebook SDK, FancyToast and the in-app update manager. It must keep doing exactly what it does today. The other activities are being converted the same way.

Right now `MainActivity` extends `q` and uses `U(toolbar)` for the support action bar. It reads the user through `auth.f`, `currentUser.S()` and `currentUser.I()`. It reaches the database via `h_2.a().b()` and then `.h("users").h(userId).j().k(event)`. It starts OneSignal with `w3.B`/`w3.S` and builds an ad request from `d.c.b.c.a.f_2`. Some calls reach into internal fields directly, such as `navigationView.x.q.getChildAt(0)` for the drawer header and `manager.e.f(new e_2(...))` for the update listener. None of these names say what they do, so every line has to be matched to its library meaning before it can be touched.

My plan is a like-for-like translation to the public API, not a redesign. The base class becomes `AppCompatActivity` and `U` becomes `setSupportActionBar`. User calls become `getCurrentUser`, `getUid` and `getEmail`. Database calls become `FirebaseDatabase.getInstance().getReference()` with `child`/`push`/`setValue`, and the remote count listener is a `ValueEventListener` attached through `addValueEventListener`. ViewPager calls become `setPageTransformer`, `addOnPageChangeListener`, `setCurrentItem` and `getAdapter().getCount()`. Drawer calls become `isDrawerOpen`/`closeDrawer`, and the back press goes through `super.onBackPressed()`. The toasts become `FancyToast.makeText`, with the same durations and type numbers. The Facebook check becomes `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()`, keeping the rule that the header shows "Not Sign in" when either is null.

The drawer toggle needs the most care. The current code reproduces what `syncState` does by poking the toggle's internal fields: it sets the arrow position from the drawer state, picks a content description, and logs a one-time warning about a missing navigation icon. Keeping that copy would pin us to private fields. The public `ActionBarDrawerToggle.syncState()` does this job, so one call replaces the block. `NavigationDrawerToggle` is probably already an `ActionBarDrawerToggle` subclass, but that still needs a look.

The update manager has the same problem. `UpdateManager.h(this)` and `k(0)` become `Builder(this)` and `mode(UpdateManagerConstant.FLEXIBLE)`. I believe 0 maps to flexible, but I should confirm that before relying on it. The info listener interface has two callbacks, `onReceiveVersionCode` and `onReceiveStalenessDays`, so both get empty bodies, as the single callback had before. The download listener is registered with `addFlexibleUpdateDownloadListener` instead of a direct field write. The header lookup becomes `getHeaderView(0)`. If there is no header, the failure inside the existing try block is still caught, so the drawer keeps working without the email and sync views.

Several calls land on project classes, and their names have to match whatever those classes expose after the wider rename. These are `dayTracker.init`/`countAction`/`resume` becoming `loadAd`/`addAdCount`/`showAd`, `notesDatabase.createDataBase` becoming `copyNoteDatabase`, and `CalendarGridAdapter.showDayDetails` becoming `showPopup`. I also need to check `NavigationDrawerToggle`, the listener classes, and a new static `SharedData` field whose use still needs a look. `Profile_Info`, `Login_main` and `All_Note` get the same treatment in parallel. `Profile_Info` will use `getProviders()` and the support action bar setters, so the Firebase and AppCompat mapping should stay consistent across screens. The `l.a.a` ad manager is left alone for now.

Compilation is the first check, since every cryptic reference must resolve. After that I would pin down behaviour on a device. The header must show the Firebase email when signed in, and "Not Sign in" when signed out with no Facebook token or profile. Next and previous must stop at page 0 and at `getCount() - 1` with their toasts. Selecting a page must update the month title from the cursor row. The drawer icon must reflect the open or closed state after `syncState`. Syncing notes must push each local note under `users/<uid>` and then record the child count, and the update result codes 781 and 782 must show the same messages as before.